A test class that exercises shop screens through a stub server and pull-to-refresh lists is harder to read than it should be. In a couple of places it spells out fully qualified Android and JSON class names inline instead of importing them like every other type in the file. The doc comment on the drag helper is also out of date: it doesn't say that lists get scrolled to their end before a pull-up. The cleanup should make the test read consistently without changing what it checks.

Right now the test declares a stub endpoint that builds its response with org.json.JSONArray written out in full, even though JSONObject from the same package is already imported. Further down, the paging check unwraps the list adapter by casting to android.widget.HeaderViewListAdapter inline, while every other widget type in the file (ListView, GridView, PopupWindow and so on) comes in through the import block. Neither case avoids a name clash. The fully qualified names just make those lines long and noisy.

I'll import HeaderViewListAdapter next to the other android.widget imports and JSONArray next to JSONObject, then shorten the two usages. Behaviour stays identical: the endpoint still puts an object with id "a" plus the start parameter into the array for "maga" segments, and the assertion still expects "a0 a10" after the second page loads. I'm not going to restructure the adapter unwrapping into a helper. It happens only once, and a helper would be more than this cleanup needs. I should check that no other class named JSONArray or HeaderViewListAdapter is already imported in the file, though the import list suggests there isn't one.

The pull helper's Javadoc currently says it's a finger drag as the pull-to-refresh widgets take it. But the body already special-cases a PullToRefreshListView with negative dy by reaching into its refreshable ListView, which per the new wording is to scroll it to its end before pulling up. I'll reword the comment to say that. No test logic changes, so the existing tests passing unchanged is the whole check.